The survey list misbehaves during paging. A response with no exam list fails silently, so the empty-state alert and the list are never updated. A failed load of a later page makes the next scroll skip that page. The fragment's survey should also hold every row loaded so far, not just the last page.

Right now the success handler parses the response into survey. It then calls survey.getExamList().size() to decide whether to show the empty-state alert. If the server leaves the exam list out, that throws. The broad catch only prints the trace, so nothing after it runs. I'm guarding with a null check and keeping the rule: the alert shows only when page is 1 and there are no rows. I'm adding the guard, not defaulting the list, so the rest of the flow stays as it is. After rows are appended to lt, I point survey's exam list at lt. Whatever reads survey later, probably item clicks, then sees every row, not one page. I still need to check those readers.

In onError, page has probably already been incremented before the request. So I step it back when it is above 1 and leave page 1 alone. Tests should cover a null exam list on page 1 (alert shown, no crash) and a failed page-2 load followed by a retry that requests page 2 again.